The hub carousel view holder no longer fits the hub component contracts it builds on. The view interface now exposes the title and teaser type as properties and has a different callback name. The carousel view state and the teaser collection presenter factory have changed shape, and the paging scroll helper has moved. Sibling views such as the marquee view holder and the hub and drill-down fragments are being updated the same way. The carousel needs the same treatment so the module compiles again, while horizontal paging, click tracking and item spacing keep working as they do today.

At present `HubCarouselViewHolder` calls `getTitle()` when building its tracking objects and overrides `getTeaserType()` and `getTitle()` as functions. It also overrides `selectSubNavigation` as a no-op. It reads `getItemId()` and `getPerPage()` from the carousel view state and passes `isCarousel = true` to the teaser collection presenter factory. For paging it keeps a `ComponentStateView` from the core hub package as its scroll listener. In `setTeaserCount` it creates one with 8 and the teaser count, and that listener calls `teaserPresenter?.loadPage(page)`. The view interface and the surrounding types have moved on, so none of these overrides or calls line up any more. The marquee holder shows the target style: `title` and `teaserType` are getter properties, and view-state values are read as properties.

I'll convert `teaserType` and `title` to override properties with custom getters. Their logic stays the same. `teaserType` is still the first visible position from the `LinearLayoutManager`, or -1 if the layout manager is some other kind. `title` is still the presenter's collection id, or an empty string when there is no presenter yet. Both tracking helpers then read `title` instead of calling `getTitle()`. The no-op `selectSubNavigation` override becomes `showTitle`, keeping its `subNavigationId` parameter and its "not used in this view" body. The factory call uses `itemId`, `perPage` and the parameter now named `providerTeaserEnabled`. I need to check in the factory that `true` there still means what `isCarousel = true` meant. Otherwise the carousel could quietly switch teaser behaviour.

For paging I'll use `PagingScrollListener` from the mobile hub components package. It takes the same arguments and page callback, and the `scrollListener` field changes type to match. I could leave a type alias for the old name, but the rest of the module is moving to the new names, and an alias would only hide the move. The remove-before-add sequence in `setTeaserCount` must stay intact. Repeated teaser counts should still leave exactly one listener attached, not one more each time.

In `init`, the `SpacingItemDecoration` call loses its named `isHorizontal` argument and passes `true` by position. The named argument probably doesn't resolve any more. I still need to confirm the second parameter remains the horizontal flag. Otherwise the spacing would go on the wrong axis without any error. The other view holders, and everything else implementing the hub view interface, need the same renames. The fragments are already being updated for their own base-class renames.

Tests should pin down these behaviours. `title` is empty before binding and equals the collection id afterwards. Tracking objects carry that title with `ScreenLayout.CAROUSEL`. `teaserType` returns -1 when no `LinearLayoutManager` is set. Calling `setTeaserCount` twice leaves one scroll listener registered that still loads pages through the presenter.